The index class and its cursors describe positions as "line numbers" and search "keys", even though the index is generic over entries and not tied to lines. This misleads readers and callers about what the values mean. Parameters and comments should consistently speak of an entry index and a character position in the text, with behaviour unchanged.

In TextIndex, findIndex copies the lengths field into a local array and aliases charPositionInText as a local key before running a binary search. The alias adds nothing, and the comment about the {3, 7, 12} example talks of "keys", which blurs the fact that the input is a character position. getOffset takes a parameter named lineNumber even though it clamps it between 0 and count - 1 and uses it as an index into lengths. FixedKindCursor passes a lineNumber on to IndexCursor in the same way. I'll compare midVal directly against charPositionInText, drop both locals, reword the comment to say "position", and rename lineNumber to index in getOffset and in the cursor constructors. The renames and reads are all behaviour-neutral: the field is read directly, the lower/upper clamping and the negative-result conversion through Math.min(-result-1, count-1) are unchanged.

I'm keeping this a pure rename rather than also restructuring the search, so any regression is obvious. IndexCursor's constructor probably needs the same rename, and other IndexView implementations and callers still need a look for consistency. Existing tests should pin the documented outcomes: 7 → 1, 5 → 1, 20 → 2, and an empty index returning -1.